The four-argument constructors of the Page, Group and Form classes give the trailing int a different name in each class: _oid, _key, _anchor, _code, a_defIndex, indexOfSelf. That hides the fact that it is always the same node id passed up to the superclass. It should have one consistent name everywhere, so readers see at once what it is.

In Page__BENRF__sid11 both constructors take a trailing int named _oid. The single-name overload forwards it to the array overload, and that overload hands it straight to super. Sibling classes do exactly the same with _key, _anchor, _code, a_defIndex or indexOfSelf, and the Form classes use it as an index, node[indexOfSelf] = this. The value is the node's id, so I am renaming it nodeId in every one of these constructors rather than adding a comment or only fixing the worst cases. Anything short of a full sweep leaves the mismatch in place.

This is a rename of a parameter only. The firstAttrNo of 720, the lastAttrNo of 786, the name wrapping and the delegation order all stay as they are. Inside each constructor every use has to change together, or the code will not compile. In the Form classes I also rename _super to parent and the single-name argument to name. Existing comments that still say indexOfSelf need a look. No behaviour changes, so a build plus the existing tests is enough.